The screen density the splash screen stores in GlobalData sits in a field called retryCount. Every reader, including the landing-data download, has to know that this field really holds densityDpi. The misleading name invites misuse, so the field should be named for what it holds.

Right now SplashScreenActivity writes displayMetrics.densityDpi into globalData.retryCount. LandingDataThread then passes this.activity.globalData.retryCount into ImageUtils.downloadAllImages in the slot that probably picks density-specific image keys. Other readers use the same field: MainMenuDataThread, MainActivity, PromoActivity, MCDriveInfo, MCDrivePromotions and MCDriveConventions. PromoActivity even carries a comment explaining that retryCount holds densityDpi, which shows the name has already confused people. I also want to check how downloadAllImages names that parameter.

I'll rename the field in GlobalData to densityDpi and update every reader and the splash writer at the same time. I prefer this to adding a new field and keeping retryCount as an alias, because two fields for one value would drift apart. The type stays int, so behavior does not change. Nothing should still reference retryCount. The project compiling is the main check, and I should also search for any reflective or string-based use of the name. A test could confirm that the density set by the splash is the value passed to downloadAllImages.